When a check delivery is voided, the callout looks up the cheques from the delivery's lines, but it gets the delivery header's ID back where each line's own ID is expected. The per-line work then targets the wrong records. Each line should be handled by its own ID.

When DocStatus is set to "VO", the callout builds SQLDeleveryLine to read the lines of the current delivery, filtered by Z_CheckDelivery_ID equal to currentDelivery.get_ID(). The second selected column is Z_CheckDelivery_ID, which is the same value on every row because it is the filter itself. The loop that reads the result set probably uses that column to load or update the individual Z_CheckDeliveryLine. If so, every row gets the header ID instead of a line ID, and the lines are missed or the wrong records are touched. I need to check how rs uses the second column before I rely on this.

The narrow fix is to select Z_CheckDeliveryLine_ID in that position. The WHERE clause and c_payment_id stay as they are, so any code that reads by column index still lines up. I also want to confirm that nothing reads the column by the old name. A test should void a delivery with two or more lines on different cheques and check that each line and its payment is handled once, and that no record is keyed by the header ID.